Several Epoxy models, including the drug item card, are declared with a bare @EpoxyModelClass and name no layout. Epoxy then cannot tell which layout to inflate for these rows. Each model should be tied to its own layout resource so the lists render reliably.

ItemDrugViewModel carries a plain @EpoxyModelClass, and its Holder works through ViewHolderItemDrugBinding. Nothing ties the model to a layout resource, so Epoxy's generated subclass probably has no getDefaultLayout to use and cannot inflate the view. The fix is to pass the layout in the annotation, here R.layout.view_holder_item_drug, which means importing the app's R class. I could instead override getDefaultLayout by hand in each model, but the annotation argument is the idiomatic Epoxy way. It also keeps the layout next to the class declaration, and the generated code takes care of the rest.

The same gap exists in every model that uses a bare annotation: the error, loading and spacer indicators, the calendar header and unit card, the item, input and notice rows, the list header, the signature block and the unfinished check. Each one gets its matching layout. I should confirm that every named layout exists and matches the binding its holder uses. A test should build each generated model and check that its default layout is the expected resource, then bind it so inflation succeeds.